The shared AppConfig fields are misnamed. In SignUp, `userEmail` actually holds the language id ("1" for Arabic, "2" otherwise), and `userName` holds the stored language code. Elsewhere, `languageCode` holds the access token. Anyone reading the sign-up flow is misled about what is sent to the server. The fields should carry names that match their contents, with no change in behaviour.

Today SignUp sends `AppConfig.userEmail` as the language argument of `verifyMobileNumber` and as the "Language" entry in the JSON that `buildRequestBody` builds. It also checks `"ar".equals(AppConfig.userName)` to decide whether the default country Jordan is shown in Arabic. Master's `applyLocale` shows what these really are: `userName` is filled from the stored "UserLanguage" string, and `userEmail` is set to "1" or "2" from it. Master's doc comment even has to warn "despite the field names". Renaming the fields themselves is better than adding comments at every use site. The plan is `userName` to `languageCode`, `userEmail` to `languageId`, the old `languageCode` (the token) to `accessToken`, and `loginState` to `userTier`.

The order matters because `languageCode` is reused. The token field has to move to `accessToken` first, and only then can `userName` take over `languageCode`. Otherwise call sites in Master, AreaActivity, Notifications and PromotionActivity would silently pass the language where the token belongs. Every reader and writer must be updated together: the activities, the comments that mention the old names (including the one in SignUp about a null value when the process restarts), and ProfileTest, which sets the language fields directly. The null case in SignUp stays the same: a null `languageCode` still falls through to the non-Arabic branch. Tests should pin down two things: English and Arabic requests carry "2" and "1" respectively, and the token, not the language, reaches the token parameter.